The user form card, and its sibling card bodies for account settings, admin and account cards, make their null checks, equality tests and blank-string tests through helpers with unclear names such as F1.i_2.e, F1.i_2.a and N1.j_2.l0. Anyone reading why the save button is disabled, or why a layout hash is rewritten, has to look those helpers up first. These checks should read as the standard Kotlin runtime calls they are, consistently across the card files. Behaviour must not change: the same save rules, the same hash writes and the same parameter checks.

Right now UserFormCard leans on three helpers whose names say nothing. At the top of the invoke method, F1.i_2.e(scope, "$this$Card") guards the receiver scope. Every layout block gates its hash write on composer.O or composer.C() being set, or on !F1.i_2.a(composer.L(), someHash). The save logic computes nameBlank and canSave with N1.j_2.l0 on the name and phone field values. From the call shapes and the nearby comments, these are probably the Kotlin runtime's parameter null check, its null-tolerant equality and CharSequence.isBlank. Before I rely on that, I need to confirm it by reading the helper bodies.

The problem is only readability, but it is real. The rule "saving needs both a name and a phone" depends on what l0 means, and a reader cannot tell whether a whitespace-only name passes. Likewise, the comment that "an unchanged hash is not written again" is only believable if a() is true equality. I am not going to wrap the helpers in local, better-named methods. That would add one more layer of indirection inside each file. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.text.StringsKt.isBlank directly makes each line readable on its own, and the same vocabulary works in every card file. So I import Intrinsics and StringsKt and swap the call sites one for one, leaving the arguments and the surrounding conditions as they are.

Edge cases come down to matching semantics exactly. composer.L() may return null or a boxed value, and areEqual handles null on either side and compares with equals(), so an Integer hash against a stored Integer still counts as equal. The O-versus-C() split between the earlier and later blocks stays as it is, and I only touch the equality half of each condition. For isBlank, the empty string and whitespace-only strings count as blank, so a name of spaces still blocks saving. That has to hold for l0 today, and I will check it. The field values are cast to String before the call. A null there would still fail, just as before, so I won't try to change that here. checkNotNullParameter throws when scope is null, with the message naming "$this$Card". I need to confirm that e() does the same and that the message text is kept.

The same substitution is needed in the sibling card files: AccountSettings, AdminCardContent, AccountCardContent, and any other file that uses these helpers. In AdminCardContent, a comment names N1.j_2.l0 when it explains why the device id replaces a blank device name. That comment should name StringsKt.isBlank instead, or it will point at a call that no longer appears there. One null-check label in that file is "$this$SampleAdminFocusCard", and it must stay unchanged. Once the swap is done, I'll search for leftover F1.i_2 and N1.j_2.l0 references, so no card ends up half-converted.

Nothing else in these methods needs to change. Modifiers, colours, padding and the C.m_2.p and C.m_2.q calls stay as they are, and the skip test on changed & 0x11 stays too. The swap is safe only if the old helpers are exact equivalents, so that is the one fact I must pin down before going ahead.

A test should fix canSave across its edges: false when either the name or the phone is empty or whitespace-only, true when both hold visible text. A second test should show that an equal hash already in composer.L() with the O or C() flag clear skips C.m_2.p, and that a different or null stored value triggers it. A third should show that passing a null scope throws and names the parameter label. For the admin card, a blank device name should fall back to the device id.